The fourth tab shows the current incoming-call ringtone. When the system default ringtone points to an audio entry that exists in the media store but cannot be opened or played, that screen should say "未设置来电铃声" instead of failing or showing a title for a ringtone that will not actually play. A readable default ringtone should still show as before.

The screen behind tab_fourth reads the default ringtone through RingtoneManager and fills the ringtone TextView. The test already covers a readable ringtone: an entry titled "我的铃声" is inserted into MediaStore, set as the default, and its title is expected on screen. What has no coverage is a default URI whose media row has a title but whose audio fails to load. The title lookup probably succeeds from the media row alone, so the screen would show a name for a ringtone that cannot play. The code that fills this view still needs a look to see whether it tries to open the audio at all, and whether an IOException from MediaPlayer is caught or escapes.

In the test I reuse the same ContentValues to insert another, unreadable entry ahead of the readable one. I register an IOException for its DataSource with ShadowMediaPlayer.addException, make it the default, open a fresh MainActivity, click tab_fourth, and expect "未设置来电铃声". After that, the existing readable case runs unchanged on a new activity, so the same test checks both the fallback and the normal title. If the app does not open the audio yet, the screen code probably needs a small change to try MediaPlayer and treat a failure as "not set".